Sending a shot that has no mask (for example a clip or picture sent to a friend and the story) goes wrong. Asking for its mask file still yields a file built from an empty name, which the upload and send steps then treat as a real mask. A maskless shot should send normally, with the mask simply absent.

Today `Shot.getMaskFile()` always returns `draftFile(maskFileName)`, even when `maskFileName` is empty. For a shot without a mask that gives a `File` pointing at the draft directory itself rather than at a mask. Callers can't tell "no mask" from "mask file", so the uploader probably tries to upload it and fails or stalls the batch send. I'll make the return type nullable and return null when the name is empty, so absence shows in the type. The alternative is a check for an empty name at every call site, but that spreads the rule around and is easy to forget.

The nullable type forces every caller to handle null. The uploader and ShotTask need to skip the mask when it's null, and any other callers still need a look. The end-to-end test should pin down that a recorded clip sent to ann and the story reaches the server and the story is marked uploaded.